The device information test stops at checking the name and serial number on the about page. It never checks that the refresh-function row shows its label, or that tapping the device name opens the naming page with the cloud's suggested names. Either screen could break without the test failing. The test should cover both, so the about page's user paths are actually checked.

Today the test opens InformationActivity from the menu through the about row and compares the tv_device_name and tv_device_num texts against the appliance info. Then it goes straight on to the manual web page. I want two more checks in that same flow, before the manual. The first is that the first child of the ll_refresh_function group shows the dm_refresh_function string. I compare it to the resource rather than a literal so a wording change doesn't break the test.

The second follows tv_device_name into DeviceNameListActivity with AcMenu.follow and looks for "Kitchen" in device_name_list_view. That name is presumably one the fake cloud suggests; I still need to confirm that in the seeded data. A ListView under Robolectric has no children until it is measured and laid out, so I force a 1080 by 4000 measure and layout and then reuse SignedIn.shows. I wrap this in AcMenu.idle, since the suggestions probably arrive asynchronously and need retrying. The test should pin the label text and the suggested name being shown, not the list's order.